ResetDatabaseCoroutine, which clears the purchase-checks and discounts tables before a new login, reads its two stores through an accessor that the owner's dependency holders no longer offer. It must read them through the standard lazy accessor so the reset compiles and runs again.

Today ResetDatabaseCoroutine.run() pulls the settings store with owner.settingsHolder.instance and the API store with owner.apiProvider.instance. It casts both, then runs RoomDatabaseUtil.performBlocking on the settings DAO's database with DaoQuery(0), and on the API database with DaoQuery(2) and DaoQuery(3). On the owner, AppComponent now declares settingsHolder and apiProvider as Kotlin Lazy values obtained from KoinJavaComponent.inject. A Kotlin Lazy exposes its value through .value and has no .instance, so the two reads no longer resolve.

The smallest fix is to switch both reads to .value and leave the casts and the query sequence alone. Reading .value is also the point where each Lazy first fetches its bean from Koin. A test should check that run() clears the checks table and then the banner and discount tables, in that order, for an owner built through Koin.